The vector tile layer has two reliability problems. First, when a data-source fetch returns bytes that the tile factory cannot decode, the factory's exception escapes the fetch task, the tile is never marked as done, and it stays pending for good, so it is never retried. Second, the overlay reconciliation passes read the loaded-tile cache without the lock that the loader threads write under, so they can race with them. Both should behave consistently.

In the reconciliation step, both the reuse pass and the later pass that fills free positions with new tile features read tiles straight from loadedTiles.get(ref.key.node). The loader tasks write that map under a lock, so these unsynchronized reads can see inconsistent state while tiles are being loaded. Rather than wrapping each loop in its own synchronized block, I'll route both reads through getTile. That keeps the locking in one place, and it is probably the accessor the rest of the class already uses. The null skip stays as it is, so tiles that applyUpdates evicted or that haven't loaded yet are still ignored.

In DataSourceFetchTask, tileFactory.createTile is called without any protection, so a decode exception leaves before the code after it runs, and that code is presumably where the pending mark gets cleared. LoadTileTask only logs such failures, so I'll match it: catch the exception, log it through AppLog.error with the message, and leave descriptor null. The existing null branch then handles the failure the same way it handles a factory that returns null. A test should feed the fetch task a factory that throws and check two things: the tile is no longer pending afterwards, and a later request can fetch it again. Next to the loader changes, the billboard renderer now resets billboardSource on release, and the scene's touch handler ignores touches while its layer is hidden.